When no activity can open the PDF intent, AppInfoManager falls back to a confirm dialog. Its permission request also hands off to a listener. Both listeners are classes whose numbered names (AppInfoManager$4, AppInfoManager$5) say nothing about their purpose, which makes the code hard to read and maintain. They should have descriptive names, and behaviour must not change.

Today `startActivity` is tried with the intent. On any Exception, `showConfirmDialog` shows the `pdf_viewer_confirm` text with `OK` and `no` buttons and passes a click listener built from `this` alone. In the permission path, `requestPermissions` gets a message resource chosen by a condition I leave as it is, `RequestStep.SETTING`, and a listener built from `this`, `bundle` and `callback`. The only problem is naming: nothing about `AppInfoManager$4` or `AppInfoManager$5` tells a reader that one handles a dialog click and the other a permission result.

I could inline both as anonymous classes. The neighbouring AppManager work, though, is moving its listeners out into standalone classes that take their captured values through the constructor, so I keep that shape. I rename to a dialog click listener and a permission listener implementation and keep the constructor arguments exactly as they are. The new types have to exist with matching constructors and implement whatever interfaces `showConfirmDialog` and `requestPermissions` expect. I still need to check whether anything else refers to the old names before dropping them. A test should make `startActivity` throw and confirm the dialog appears with a listener tied to this manager. It should also confirm the permission listener receives the same `bundle` and `callback` that were passed in.